The general shape class in the maps package is called MapShape_1. Airspace, Coastline and NotamEntry all use it to build and draw danger areas, coastline outlines and the circles and areas parsed from NOTAMs. The numeric suffix says nothing about what the class is, and it reads like a stray copy rather than the one shape class everything depends on. The other airspace reader, Airspace_1, has the same kind of name. I want both classes to have names that describe what they are, with no change to parsing, drawing or lookup behaviour.

At present NotamEntry holds a single coiShape and a notamShapeVector, and both are typed as MapShape_1. It builds new shapes in several places. The Q-line circle uses the (title, border colour, fill) constructor with orange and no fill. Each E-field circle, and the first area, is created in red with fill. A later area that opens after a closed area is created with the (title, colour) constructor. Areas that open after a stand-alone circle use the filled form again. createCircle takes one of these shapes as its target. Matched danger areas come from Airspace.findDangerArea, which returns the same type or null. Nothing is wrong with the behaviour itself. The problem is that a core type carries a meaningless name.

I am going with a plain rename to PathShape. The class keeps a GeneralPath in its thisPath field, and ViewingTest reads that field by reflection to check that a shape is closed. So "a shape backed by a path" is an honest description. I considered keeping the old class and adding a new subclass or wrapper, but that would leave two names for one thing, and Java has no type alias to make that tidy. There is also nothing outside this project that needs the old name kept. The constructors keep the same parameter lists, so every call site changes only in the type name.

The rename has to happen everywhere at once, or nothing will compile. That covers the class and its three constructors, the import in NotamEntry, the field types, the Vector generic parameter in each NotamEntry constructor, every local declaration and new-expression in the E-field parsing, and the createCircle signature. In Airspace it covers lastFoundShape, the shapes built while reading the file, the "dummy" placeholder, findDangerArea's return type and its javadoc, and the casts on the raw Vectors in findDangerArea and the drawing loop. Coastline has both its placeholder and its cast. The tests use the class literal and the Vector cast. The compiler will catch any cast I miss, but comments and javadoc that mention the old name will not be caught, so I will search for those by text. Airspace_1 gets a descriptive name, LineAirspace, and its usage in ViewingTest has to follow. Its own file and any other callers still need a look.

One edge case is reflection. ExportTest reads NotamEntry's notamShapeVector by name, and ViewingTest reads fillColor and thisPath by name. I am not renaming any fields, so those string lookups stay valid. Only type names in the tests change: the imports, the declared types, the class literals and the generic cast. Anything that loads the class by a string name would fail at run time instead of at compile time, so I should search for the old name as text, not just rely on the build.

Behaviour should stay identical. Airspace's "dummy" placeholder still keeps thisShape non-null before the first TITLE. Coastline's "error" placeholder is still never added to coastlineVector. findDangerArea still searches only bucket 1 and remembers the first match. The colours and fill flags in NotamEntry are unchanged.

The existing tests are what should pin this down, and they only need the type name updated. ExportTest checks that the first NOTAM shape is a closed path. ViewingTest checks that findDangerArea("D201") returns a shape with a non-transparent fill that is closed. It also checks that both the old reader and the renamed alternative reader find "D002". If those pass after the rename, along with a clean compile of the whole project, then the change has altered names only.